Several activities and fragments cast values fetched from maps to the type they already hold: DeviceInfo from the device map, TransmitterStatus from the transmitter status map, BleDevice from the connected-devices map. These casts add noise, may set off compiler or lint warnings, and hide that the lookups are already typed. They should go without changing any behaviour.

In refreshData, the lookup on DeviceStatusManager.getInstance().getAllDevice().get(bleName) is cast to DeviceInfo before use. In the alarm handling branch, mCubeDetail.getTransmitterStatusMap().get(cubeMsgAlarmData.serial) is cast to TransmitterStatus. The same pattern turns up in Pro8ControlActivity and AudioTransmissionFragment. The casts are only redundant if these accessors return maps with a declared value type, so I need to confirm getAllDevice, getTransmitterStatusMap and getConnectedDevices are generic. Where one is not, I would give it proper type parameters rather than keep the cast. If an accessor returns a raw map, dropping the cast will not compile, which makes the build itself the check.

Behaviour stays the same. A cast does nothing to a null result, and refreshData already dereferences deviceInfo without a check, as the comment says. The lookup by serial and the later call to doUpdateAlarmView are unchanged. No new test is needed beyond a clean build and existing coverage. I will not add null handling here, since that is a separate concern.